Several back-end maintenance actions (upgrading the national contents, repairing site URLs, deleting end users of other sites) can currently be reached by anyone who knows the URL, without being logged in. They should only work for a logged-in super administrator; everyone else should get the access-denied page. The post-login redirect should only follow addresses on the current site. A few editor pages fail with an empty session site and swallow the error silently. The dealer-adding action fails when its form value is missing. All of this should behave predictably.

Right now upgradeNazionaliAction, repairSiteURLAction and deleteUsersAction go straight into a fresh editing context and do their bulk work: rewriting national content, touching every XTContainer's site URL, or deleting XTUser rows matched by the "g" form value. Nothing checks who is calling. Other actions in this class already guard themselves with isValidBERequest() and the admin user from xtSession(), and they return pageAccessDenied() when the check fails. I will use that same guard and also require adminUser().isSuperAdminUser(), because these are platform-wide operations and not per-dealer ones. The order matters. isValidBERequest() has to be tested first, so that adminUser() is probably only reached when there is a logged-in back-end user. I still need to check that isValidBERequest() really guarantees a non-null admin user.

afterLoginRedirect currently takes the "redir" value, appends wosid, and redirects to whatever string it receives. I want it to accept only local targets. I'll parse the value with java.net.URI. If the URI has no host, I accept it only when it also has no scheme, which allows relative paths and excludes things like "javascript:". If it has a host, that host must match the request's Host header with any port removed, compared case-insensitively. A URISyntaxException means reject. When the target is rejected, the method falls through to the existing return null, which is the same path as when redir is absent. I'd rather do this than keep a list of allowed domains, because the Host header already identifies the site being served.

In addDealerAction, calling pwd.equalsIgnoreCase on a null form value throws. Putting the comparison the other way round makes a missing "key" simply not match. The behaviour for a present value stays the same.

Several editor entry points (the SEM codes page, beNews, the default editor, mobile settings) call mySession().vwsite().localInstanceIn(...) without checking for null. When the session has no current site, this throws. In two of those places the exception lands in an empty catch, so the user gets bounced to BEMain with no trace of what went wrong. I'll fall back to HubHelper.site(u) for the already-localized user when vwsite() is null. I also want log.error in those two catches so failures show up. I should confirm that HubHelper.site returns a container in the page's editing context, or at least one compatible with setVwsite.

The tests have to follow these changes. The fresh-database test that calls upgradeNazionali anonymously now needs to create a super-admin user, log in with the browser helper, and go through the be route. The platform maintenance test should stop doing raw GETs. Instead it should drive the actions the way an administrator does, by clicking the console links and posting the "Elimina gli utenti finali" form with g. Its name also changes from "open" actions to "console" actions.

What the tests should pin down: an anonymous request and a non-super-admin request to each of the three maintenance actions both get access denied, and the data is left untouched. A super admin gets "ok", and the renames, URL repairs and selective user deletion still happen. For redirects, a relative path and a same-host absolute URL are followed, while a foreign host or a scheme-only URI is not. addDealer with no key should no longer throw. The editor pages should open with a null session site instead of silently landing on BEMain.